After `end()` releases the synthesizer, calling `getParam` on `TTSPlayer` fails instead of doing nothing. The other guarded calls (`stop`, `resume`, `pause`, `getStatus`, `setParam`, `setBackAudio`) quietly return 0 in that state. `getParam` should behave the same way, so that late or cleanup code querying a parameter does not crash.

Right now `getParam` calls `synthesizer.getParam(nKey, longInt, nUserParam)` directly. The comment in `stop` documents a rule: when there is no synthesizer, stop, resume, pause, getStatus, setParam and setBackAudio return 0 and do nothing. `getParam` is missing from that rule. After `end()`, `synthesizer` is probably null, so the call dereferences null and throws. My fix is the same early null check the other methods use, returning 0 without touching `longInt`. I'm not mapping it to an error code like the 5 that `setProgressCB` returns after `end`, because `getParam` is a sibling of `setParam` and should follow the documented rule. I'll also add `getParam` to the comment so the list stays accurate.

The test should extend the existing after-end case. It should call `getParam` with `jtTTS_PARAM_SPEED` and a fresh `LongInt` on the ended handle and assert the result is 0.